The payment journey test (J38) opens the product page directly by unit name, with a hand-written construct parameter for product p1. That skips the route a real user takes, from home's 备考好物 block to a product. The test should reach the product the way a user does, so that a broken link from home to the product fails the journey.

Right now PayTest calls open("shop_product", ...) with {"no":"p1"} and gets a ShopProductActivity from that call. If home's 备考好物 list stopped linking to the product, or sent the wrong parameters, the test would still pass. I'll start from openMain("home") instead, take its fl_main_content, tap the item that shows "执业医师考试教材（全套）", and pick up the page that opens with next(). This matches how the shop rules, coupon and webview tests are moving from direct opens to navigation through home. I'm assuming that book title is what the home list shows for the product the test used before; I still need to check that against the server's data.

Everything after that stays as it is: get the coupon, wait for 已领取, then 立即购买. The class comment should say that the product page is reached from home's 备考好物 and its 立即购买.